The data-binding classes for our layouts, such as the commute guide bottom sheet, look up their layout ids through the shared AppResources.LayoutIds holder. They should use the app module's own generated layout ids instead. That keeps each binding's inflate and bind methods tied to the layout resource the build generates for this app, and avoids depending on a separate id table that can drift out of step. Inflation and binding should behave exactly as they do today.

Right now BottomSheetCommuteGuideBinding passes AppResources.LayoutIds.bottom_sheet_commute_guide to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Those ids drive inflation and tell the data-binding framework which generated binding class to pair with a view. If the indirect id ever disagreed with the real resource, the cast in bind, or the one after inflateInternal, could fail with a ClassCastException. The simplest fix is to point each call at R.layout.bottom_sheet_commute_guide, importing com.elvatix.delivery.kurlybird.R. I prefer that over keeping the holder and checking its values, because R is what the build actually generates.

The same swap has to happen across the other binding classes: MapItemAssignedTaskBinding, ViewTaskReceiverDetailBinding, FragmentBreakTimeBinding, DialogDownloadApkBinding and FragmentRegisterVelneNexBinding. That last one uses fragment_register_map_tip rather than a name matching its class, and I keep that layout name unchanged. Some of those files still import app.resource.AppResources. Once nothing references it, that import is probably unused, and whether AppResources.LayoutIds can go away entirely still needs a look across the project. A test should inflate each binding and confirm that bind on the inflated root returns the matching binding type without a cast error.